In SimpleAgainActivity, the loop that builds the upload file list from the saved rows uses the leftover names bean2 and file2. These suggest other variables exist and make the loop harder to read. Give them descriptive names without changing what the loop does.

The loop walks the rows returned by bieDb.getMoreList(). For each index it gets the stored path through isHaveDataFromPosition and wraps it in a File. It then fills a FileBean with the name "image" plus the index, the path and the file, and adds it to listFile, which becomes bean. The locals are called bean2 and file2, as if a first bean or file existed in this scope. That reads badly, and bean2 sits close to the outer bean that receives listFile, so the two are easy to mix up.

I'll rename them to fileBean and file, which say what each holds. I'll keep the names distinct from the outer bean, and check that nothing else named file is already in scope in this switch case. Only local names change. The image-index naming that setType case 2 relies on, the paths and the list order all stay the same, so no other code needs touching. A quick check that the built list still has the same entries in the same order is enough.